Starting a screen with a bundle of extras goes through ScreenOps.changeActivity, while other intent helpers already live in IntentTools. Some files, FeedDetailsActivity among them, import both classes. Navigation that carries extras should go through one helper in IntentTools, so callers stop depending on ScreenOps. The target screen and the extras passed must not change.

In FollowersActivity, two places open ProfileActivity with a Bundle holding the user id under "id". One is the list's onItemClick, which uses list_followers.get(position).getId(). The other is a click listener set up after followers load. Both call ScreenOps.changeActivity(mCtx, ProfileActivity.class, extras). The same call shows up in AuthorAdapter, FollowersDialog, FrgDiscover and FeedDetailsActivity, so fixing one file alone would leave the split in place. I will replace every call with IntentTools.changeActivityWithExtras, keep the same argument order and Bundle, and swap the ScreenOps import for IntentTools. In files that already import IntentTools, I only drop the ScreenOps import.

The new helper has to behave exactly like the old one: it should build an intent for the class, attach the extras and start it from the given context. That matters because some callers pass v.getContext() rather than an activity. I still need to check how ScreenOps handled a non-activity context, for example whether it added flags, and match that. A test should confirm that tapping a follower starts ProfileActivity with the same "id" long as before.